Our data-binding classes compare and notify binding variable and property ids as raw integers: 673 for viewState, 666 for viewModel, 0 for whole-object changes, and others such as 123, 641 and 95. These numbers mean nothing to a reader. They also silently break whenever the generated id table changes, for example when a bindable property is added. We want every binding class, starting with the HTO form binding, to refer to these ids by their symbolic names, so the code stays readable and keeps working across rebuilds.

In the HTO form binding, `setVariable` routes 673 to `setState` and 666 to `setViewModel`. The change handler treats field id 0 as a full refresh and sets dirty flag 1. It sets flag 4 for 123 and returns false for anything other than 641. The two setters call `notifyPropertyChanged` with 673 and 666. These literals are only correct while the generated BR class assigns exactly those values. That assignment is alphabetical over every bindable name in the module, so any new property can shift the numbers. The class would then quietly drop variables or miss change notifications.

The fix is to use the generated constants: `BR._all`, `BR.coverageCityViewStateList`, `BR.typedLocation`, `BR.viewState` and `BR.viewModel`. I import `com.cyrezo.BR` next to the existing `com.cyrezo.R` import. I could instead keep private named constants in each class, but that still hardcodes values that can drift. Referring to BR lets the compiler pin them. The mapping of 123 and 641 to those two names is my inference from how they are used here, and I need to confirm it against the generated BR before relying on it.

The comment in `setVariable` still quotes 673 and 666 and should probably be reworded to use the names. The same literal-to-BR replacement applies to the shop, catalogue, product-size, home, shipping and first HTO bindings, along with further binding classes. A useful test sets the state and view model through `setVariable` with BR ids and asserts that it returns true. It should also assert that an unknown id returns false.